The error mapping in AwardsRepoImpl and the other repositories and paging sources matches 401 and 404 as bare numbers, right next to a named server-error range. That makes the branches harder to read and easy to get subtly wrong. Unauthorized and not-found should be referred to by name everywhere, with no change in behavior.

In AwardsRepoImpl, each unsuccessful response goes through a `when` on `response.code()`. Codes in `Network.HttpCodes.SERVER_ERROR` become `ServerIsNotAvailableAtTheMomentException`, 401 becomes `UnauthorizedException`, 404 becomes `NotFoundException`, and everything else becomes `SomethingWentWrongException`. The same pattern repeats in three places in this file, and also in UserRepoImpl, RalbeTixRepoImpl, TabularyPagingSource and FakeRalbeTixRepo. Some of those use subject-less `when` with `code == 401` instead. Only the server-error case has a name, so the status codes are expressed two different ways.

I'll add named `UNAUTHORIZED` and `NOT_FOUND` values alongside `SERVER_ERROR` in `Network.HttpCodes` and swap every literal for them. I'm not pulling the whole `when` into a shared helper yet. That refactor is bigger, and the blocks differ in small ways, such as closing the response first in one RalbeTixRepoImpl path. The constants must be Int values so they keep comparing as Int in `when` branch conditions. Behavior shouldn't change. A test should feed 401, 404, a code inside `SERVER_ERROR`, and some other unsuccessful code through one repo, for example the fake, and check that each maps to the same exception type as before.